The fragment component still holds inject methods for a whole set of game-screen fragments: the game pager, the "数据" (data) tab and its container, the football and basketball points, player and team fragments, the recommend list, and the result screen. Those fragments no longer need to be wired through this component, so the leftover wiring ties the component to classes it should not depend on and gets in the way of retiring or moving them. Please remove that wiring so the component covers only the screens it still serves, such as the game list and attention fragments, and keeps compiling cleanly.

Today the component has one hand-written inject overload per fragment. Each one builds that fragment's presenter directly. Most are given `appComponent.apiService()`, some also get `fragment.getActivity()`, `GamePagerPresenter` gets `f.getChildFragmentManager()`, and `GameDataPresenter` and `GameResultPresenter` take no arguments. Eleven of these overloads target fragments under `com.seldanex.kangeqiu.ui.fragment`: `GamePagerFragment`, `GameDataFragment`, `GameDataContainerFragment`, the three football data fragments, the three basketball data fragments, `GameRecommendListFragment` and `GameResultFragment`. Seven of them are imported by simple name at the top of the file and the rest are referenced by fully qualified name.

The need is to stop this component from owning the wiring for those fragments. Every overload references its fragment class at compile time, so the component stays coupled to them for as long as the overloads exist. I am dropping all eleven overloads and the seven fragment imports. I am leaving the game list injection above them and `injectAttentionFragment` below them untouched. I considered keeping the overloads as empty stubs, or marking them deprecated. Stubs would leave a fragment calling `inject` with a null presenter and failing later in a far less obvious place. Removing the overloads turns any caller still relying on them into a compile error, which is the clearer signal.

Several presenter imports will probably become unused: `GameDataFootballPointsPresenter`, `GameDataFootballTeamPresenter` and `DataPlayerPresenter` are visible in the import block. Presenters such as `GameDataContainerPresenter`, `GameDataFootballPlayerPresenter`, `DataPointsPresenter` and `DataTeamPresenter` are also referenced by simple name, so they are probably imported too. I'm keeping this change narrow and leaving those imports alone for now. They are harmless but worth a follow-up sweep once I confirm nothing else in the file uses them. The `// 数据 tab` comment stays, although nothing now sits under it, and the blank lines left behind could be tidied later.

The edge case I care about is callers. Any of these fragments that still calls `inject(this)` on this component will no longer compile. If a fragment instead reaches the component through some reflective or generic path, it would fail at runtime rather than at compile time. I need to search the project for each fragment's injection call before finishing. If any of these fragments are still live screens, their presenter wiring has to exist somewhere else, or they will run with a null `presenter`. I can't assume that from this file alone.

For verification, a full build should pin down that no remaining code calls the removed overloads. A smoke test should confirm that the game list and attention fragments still receive non-null presenters through the injection methods that remain. If any of the affected fragments are still reachable in the app, a test that opens them and checks `presenter` is non-null would show whether their wiring was moved correctly.